ContextElementWrapper, the app's coroutine-context element, does not yet have Java-side helpers for plus, get and minusKey that behave like Kotlin's CoroutineContext.Element defaults and return the app's own context type. Those context operations need to resolve to correct, typed results.

The converter already has a combine for two contexts that returns context.plus(other). There is nothing comparable for a single IntCounter element acting as a CoroutineContext.Element. ContextElementWrapper's plus, get and minusKey need somewhere to delegate. I add an overload of combine for an IntCounter element, plus findElement and removeKey. findElement and removeKey go through Kotlin's CoroutineContext.Element.DefaultImpls, so lookup and removal follow the standard rule: get returns the element itself when the key is its own and null otherwise, and minusKey returns the empty context for its own key and the element otherwise. I reuse the library defaults because hand-writing the key comparison risks drifting from Kotlin's semantics. The results of combine and removeKey are wrapped with KtBridge.context so callers get a ModifierChain back. The cast in findElement assumes the only element returned is the IntCounter itself.

The key type is oa0, so Interpolation must implement oa0. Kind 25 is ContextElementWrapper's key. A test should check that get with kind 25 returns the element and that a different key gives null. It should also check that minusKey with the own key gives an empty context and with a foreign key gives the element.